Videos in the home feed should play only while the feed is on screen. When the user switches to another main tab, such as the user tab, the current feed video should pause. When they come back to the home tab, it should resume. Nothing currently checks this. A regression would be easy to miss and would mean sound playing from a hidden screen, so the behaviour needs an automated test.

VideoTest already has the main activity, the feed RecyclerView and its VideoAdapter. It also has AppSupport.waitFor for asynchronous conditions, and the existing tests use it to wait for paging to reach 12 items. I want a test that drives the app as a user would, by selecting tabs on the main TabLayout (R.id.main_tab). Calling lifecycle methods or touching the ViewPager directly would skip the path the user actually takes, so I avoid both. I take the MyGSYVideoPlayer from the first feed child through R.id.video_player and compare its getCurrentState() with CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE.

Every check must go through waitFor, because starting and pausing playback happen asynchronously. The test first waits for playback to start, selects tab index 2 (the user tab) and waits for the paused state, then selects index 0 (home) and waits for playing again. I hold on to a single player reference for the whole test. That only works if the home page and its first feed item stay alive while another tab is shown, which is probably true but worth confirming. No production code needs to change for this. The test pins the pause-on-hide and resume-on-return behaviour as it is.